The colour element handlers and colour model types used while parsing shapes have been renamed across the project, but the solidFill parser still refers to the old sysClr handler and the old colour model types. It no longer fits the listener interfaces it implements, so the build breaks. It needs to match the current names so solidFill colours parse again, the same as in gradient stops and other colour elements.

Right now SolidFillParser implements SysColorHandler.SysColorConsumer and creates a SysColorHandler when it meets a sysClr child. Two of its accept overrides take ColorHslModNode and ColorHslNode and pass each straight to the SolidFillContainer. The rest of the colour code has moved on. GsHandler and ColorElement2 now implement SysColorElement.SysColorConsumer, create SysColorElement for sysClr, and their listener callbacks take HslColorDefinition, SrgbColorDefinition and the other *Definition types. The old names were not even the same between files (SysClrHandler, SysColorConsumer, SysColorHandler), so I am bringing this parser onto the one shared name rather than adding an alias that would keep those different names around.

Each override has to take the parameter type that its listener interface now declares, or it will no longer override anything. So I am checking which interface each accept belongs to rather than guessing from the old type names. The ColorHslModNode one becomes HslColorDefinition and the ColorHslNode one becomes SrgbColorDefinition. The other accept overrides further down the file probably need the same check. SolidFillContainer.accept must also have overloads for the new types, and that still needs a look. A test should parse a solidFill holding each kind of colour child (sysClr, hslClr, srgbClr, schemeClr and so on) and confirm that the container the listener gets holds the matching colour.